When a StreamMessage has raw content that is not a JSON object, serializing it to JSON goes wrong. Plain text can throw a JSONException, and text such as a number, an array, or an object followed by extra characters is turned into some other value. Object text should still come back as an object, and all other raw text should be kept exactly as a string.

Right now, when there is no encodable content and rawContent is non-empty, the serializer passes rawContent through new JSONTokener(rawContent).nextValue() and stores whatever comes back under "content". That serves the intended case, an object stored as text, which is written back as an object. Other text gets no such care. Unparseable text makes nextValue throw a JSONException, which probably ends the whole toJson call. Text like "42" or "true" is coerced into a number or boolean. Something like "{...} trailing" quietly loses everything after the first value.

I'll keep the tokener but narrow when its result is used. The parsed value is used only if it is a JSONObject and tokener.nextClean() returns 0, meaning nothing but whitespace follows. In every other case, and whenever a JSONException is thrown, the original rawContent string is stored. Tests should cover plain text, a numeric string, an array string, an object with trailing text, and a clean object. The first four should come out as the unchanged string and the last as a nested object.